The custom button stays drawn in its pressed state if a touch is interrupted. For example, a parent starts scrolling and takes over the gesture. The pressed slices should go away whenever the gesture ends, not only when the finger lifts, so the button doesn't look stuck.

In onTouchEvent, ButtonView sets pressed to true on ACTION_DOWN, invalidates, and returns true so it keeps getting events. Only ACTION_UP sets pressed back to false and invalidates. onDraw draws pressedLeftBitmap, pressedCenterBitmap and the rest while pressed is true. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case no UP arrives and the flag stays true, so the view keeps drawing the pressed slices.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which clears pressed and invalidates. I still need to check whether the UP branch does anything that shouldn't happen on cancel, such as firing a click. A cancelled touch must not count as a click. The onDraw comment should also mention CANCEL. A test should send DOWN then CANCEL and check that pressed ends false and the normal bitmaps are drawn.